Two local variables in the visual trail profile code have names that say the wrong thing. In `strength`, the value called `grounded` is really where the strength ramp ends, 0.1 before contact. In the retiming branch, the index called `attack` is really the earliest-starting trail. The names mislead anyone reading or changing the timing logic. They should be renamed to match what they hold, and behaviour and output must stay exactly the same.

Today `strength` computes `grounded = max(0, contact - 0.1)`. If that is at or below zero it returns 1.0. Otherwise it clamps `elapsed / grounded` into [0, 1] and returns 0.5 plus half the progress. Nothing about that value means the weapon is grounded: it is the end of the ramp, and the comments already describe it as the point where full strength is reached. I'm renaming it to `rampEnd`. The worked example and the clamping note in the comments need the same wording, or they will point at a name that no longer exists. In the retiming branch, the loop walks the trails and keeps the index with the smallest `startTime()`. That trail's start becomes `profile.start()` and its `endTime()` is kept. Calling that index `attack` suggests it has something to do with a hit, so `earliest` fits better.

This is a naming change only. I won't restructure the loop or the clamp, because the arithmetic, the strict `<` comparison and the early return for contacts at or below 0.1 all have to behave as they do now. The strict comparison means a tie in start time keeps the lower index, and that must not change. Similar local renames seem to be under way in a few other classes, and they can land alongside this one. A test should pin the existing behaviour. Contact 0.5 with elapsed 0.2 should give 0.75, and negative elapsed should give 0.5. Contact at or below 0.1 should give 1.0. With tied earliest starts, the first of the tied trails should be the one retimed.